In the grab-order list, rows with a short or unparseable service time, or with a missing or blank address, keep showing the time and address of whatever order the recycled row displayed before. Such rows should show those fields empty so users don't see another order's details.

In onBindViewHolder, tvTime is only written when getHsicrm_requireservicetime() is non-null, longer than six characters, and parses to a Date after the 'T' is replaced with a space. tvAddress is only written when getHsicrm_consumeraddr() is non-null and non-blank after trimming, in which case ASCII digits are masked with '*'. In every other case the views are left alone. Because RecyclerView reuses holders, those untouched views still hold the previous order's text, which is misleading. The existing comments even state that the old text is kept.

The fix is to clear each TextView to an empty string right before its conditional block. The existing branches then overwrite it whenever there is a valid value. I prefer this to adding else branches because the time check has two failure points, the length check and the parse. One reset covers both, and it also covers the null and blank address case. I'll update the comments to match. A test should bind a row with valid data, then rebind the same holder with a null or short time and a blank address, and assert that both views are empty.